The launch statistics report (startAppNoLogin and startAppLogin) ends in an error on every app start, even when the server accepts the request. This adds noise to the error path of each start. The report should reach the server once and finish cleanly.

Right now NetWorkModel returns api.startAppNoLogin(param) and api.startAppLogin(param) directly. NetworkServiceI declares both as Observable<Void>. The endpoint sends back no useful body, so the Void result is probably delivered as a null item. RxJava 2 refuses null values, which means the stream errors out even after a successful POST. The deviceId query parameter is not the cause; the comments about the null UUID concern a different failure.

I'll declare both endpoints as Completable in NetworkServiceI, since the only thing that matters is success or failure. In the model I'll call toObservable(). An alternative is to make the model return Completable. I'm not doing that because callers such as StaticViewModel.report probably compose with RxUtils.observableToMain() and expect an Observable. The result now only completes and never emits an item, so any caller that waits for an onNext needs checking.

The test should subscribe the same way report does and wait for termination. It should assert that there are no errors and that the server recorded exactly one startApp request.